The `showPaymentAt` callback on `PaymentItemView` takes an integer parameter called `position`/`index`. It actually carries the current month's earning, which the revenue chart draws as its last bar. That name misleads readers and implementers. Rename the parameter so it says what the value means, with no change in behaviour.

In `MonthlyRevenueController.showPaymentAt`, the second argument is named `index`, yet it is never used as an index. The loop over `earningDetails.details.indices` builds one `BarEntry` per detail. After that, `index.toFloat()` becomes the y-value of an extra bar at x = 4.0f. So the value is an earning amount for the current month, not a position. The interface `PaymentItemView` calls the same parameter `position`, which makes the confusion worse. I'll rename it `thisMonthEarning` in both the interface and the implementation so they agree.

This is a pure rename. The type stays `Int`, the order stays the same, and the chart logic does not change. Callers pass the argument by position, so they probably need no edits. Any caller using a named argument would break, so I should search the project for `position =` or `index =` at call sites. A test only needs to confirm the final bar's value equals the passed earning.